Chart cursor handling still special-cases the old console window type. Now that the console is a docking frame, a chart hosted in it should still get cursor info without a cursor repaint, as before. Otherwise console charts repaint needlessly on every cursor move.

In ChartPanel2, after passing priceGraph.getCursorInfo() to owner.showCursorInfo, the code calls repaint() unless the owner is a ConsoleWindow. The console is becoming a docking frame, DockableConsoleFrame, which the new menu bar already takes as its host. A chart owned by that frame no longer matches the ConsoleWindow check. It would then fall into the repaint branch, which is not the behaviour the comment describes for consoles. So I change the instanceof check to DockableConsoleFrame and swap the import to match. The check stays on the owner, the same as before.

I also need to look at other places that still test for ConsoleWindow. PageEditDialog2 is moving its reset-button test to ConsoleFrame. Any remaining references would probably fail to compile or go quietly wrong. A test should pin down two things. With a DockableConsoleFrame owner, showCursorInfo is still called and repaint() is not. With any other owner, repaint() still runs.